The integration tests for the key management pages cover known hosts but not SSH key pair generation. There should be a test showing that a generated RSA pair is stored as a private key with a matching public companion, that its details page shows the key size, and that exporting the public key gives an OpenSSH-style "ssh-rsa " line.

The test class already drives pages such as createKnownHosts.do through post and get, then checks SshKeyManager state and page content with assertHas. The SSH key generation page only shows its form when SFTP is licensed, so posting to it from the test is probably not dependable. I therefore start at the manager call the form submit ends in. I call SshKeyManager.generateKey with SshKeyType.SSH2_RSA, 2048 bits, the name "genssh", a user list holding "partner", the passphrase "secret1" and false for the last flag, whose meaning still needs a check against the manager. After that I check the result through the same pages a user would open. That covers storage and display without depending on how the form is gated.

The test should establish several things. getSshKey("genssh") is private. The companion entry "genssh_pub" exists and has the same public key fingerprint, which ties the pair to the naming convention the manager probably uses. showAuthSshKeys.do for "genssh" includes "2048". exportSshKey.do for "genssh_pub" returns text containing "ssh-rsa ". I need imports for SshKey and SshKeyType, and I should confirm that Arrays is already imported.